Call sites in ArticlePagerAdapter still cast values read from Issue2's collections: entries of articles to Article, and article names to String. Now that those collections carry element types, the casts and the leftover import are noise. They should go so the code reads cleanly and the compiler checks the types.

In ArticlePagerAdapter, the code that sets up a page's WebView casts articles.articles.get(position) to Article before it calls getResourceSizes(). It also casts articles.getArticleNames().get(position) to String. These casts exist because the collections used to be raw. Other files are dropping the same kind of cast on issue.articles, pages, pageTitles and spreads, which probably means Issue2 now declares these as generic lists of Article, PageData2, String and PageList. I should confirm that articles.articles and getArticleNames() are really parameterized, or the build fails.

Behaviour stays the same. The raw Iterator from keySet() can stay, since I only want to drop the redundant casts in this pass. Once the Article cast is gone, the app.article.Article import is unused here and has to come out. The adapter still needs Issue2. A clean compile with no new unchecked warnings is the check. Any existing page-loading test should pass unchanged.